The city information list never loads more items when I scroll to the bottom. With a network connection, nothing happens, so only the first page is ever reachable. Separately, a server response that has no "rows" array crashes the refresh and the load-more handling. Paging should work, and a response without rows should act like an empty page.

The scroll handling in CityInforFragment probably fires when the list reaches its end. With no network it shows the request_network_check toast and returns early. When the network is fine it falls through and does nothing, because nothing after the check starts the next page. The fix is to call loadMoreData() right after that early return, so the existing network guard still protects the request. I should still check that loadMoreData() advances the page counter in a way that fits how mCurrentPage is reset to 1 on refresh.

Both response handlers read the list with root.optJSONArray("rows"), which returns null when the key is missing. They then call length() on it straight away. Only JSONException is caught, so a missing array throws a NullPointerException. Adding a null check next to the existing length test makes a missing array behave exactly like an empty one. On refresh, mDatas is not cleared, and in both handlers nothing is appended. I prefer this to wrapping everything in a broader catch, which would also hide real bugs. Tests should check that scrolling to the bottom with a network connection requests the next page, and that a response without "rows" leaves the list unchanged instead of crashing.